The request-code base values for licence uploads are private to the upload file. The review view model therefore decodes chosen files with its own hard-coded 10000/20000/… literals, and those can silently drift from the real bases. The routing should follow a single definition.

Today the six base codes, CustTypeBaseCode through IdentityBaseCode, are private top-level constants spaced 10000 apart, and a comment says they must stay distinct. LicenceReviewViewModel.chooseFile maps a request code back to a licence list with bare literals: in 10000..19000 it subtracts 10000, and so on up to 60000. Nothing ties those literals to the constants. If a base changes, file selection probably routes to the wrong list or index, or returns null and quietly does nothing.

The smallest fix is to widen the constants from private to internal so the view model in the same module can reference them. Moving them into a shared object would touch more call sites for no real gain. The upper range bounds (19000, 29000, …) stay literals in chooseFile for now, and they still assume the 10000 spacing. A test should check that each base plus an index resolves to the matching list entry, and that an out-of-range code returns without effect.